This file in com.aspose.python.pdf still imports NotImplementedException from the internal ms.System package. The rest of the codebase is moving to the shared com.aspose.python.pdf.exceptions type. Until it follows, code catching that exception will miss what this file throws.

Right now this class pulls NotImplementedException from com.aspose.python.pdf.internal.ms.System, alongside other System helpers like ArgumentOutOfRangeException, Array, Int32 and StringHelper. Other files are being pointed at com.aspose.python.pdf.exceptions.NotImplementedException, so this one should too. Otherwise the project ends up with two unrelated exception types carrying the same name. I swap only that one import. The other ms.System imports stay where they are, because in this file only the exception type is being consolidated. Every throw site keeps the simple name and needs no edit. I should still check whether the constructors used here exist on the new type, for example a message-string overload.

The file also needs SimpleDictionary from internal.cache, which I import at the top. I should probably check that it doesn't clash with the ms.System Dictionary already imported. A test should pin down that the unimplemented paths in this class throw an instance of the exceptions-package type, and that the file compiles.